The module no longer compiles: the plain-function helpers for money content, clock content and step tag display have the same JVM signature as their extension counterparts, so the compiler reports declaration clashes. Both the `step.getMoneyContent()` style and the `getMoneyContent(step)` style must keep working from Kotlin.

Each helper here comes in two forms. One is an extension, such as `Step.getMoneyContent()` or `String?.getClockContent()`. The other is a top-level function that takes the receiver as an ordinary argument and delegates to the extension, such as `getMoneyContent(step: Step)` or `getClockContent(content: String?)`. On the JVM an extension receiver compiles to the first parameter. So each pair ends up as the same static method in the file class, with the same name and parameter type, and the build stops with a platform declaration clash. `getStepTagShow` has the same problem.

I could delete the wrapper forms or rename them, but both choices break every Kotlin call site that uses them. The smallest fix is to give only the wrapper a distinct JVM name with `@JvmName` (for example `getMoneyContentOf`). Kotlin source then keeps both spellings unchanged. Any Java caller would have to use the new names; I think there are none, but I still need to check. Other helper files probably have the same clash and need the same treatment. The real test is that the module compiles. A small unit test should also check that, for the same input, each wrapper returns the same result as its extension, including blank or malformed content, where `getClockContent` should give null.